The findings view UI tests for selecting a file and selecting a folder only check the markers created on the project's resources. They never check what the findings view actually lists. A regression where markers appear but the view stays empty, or shows the wrong entries, would go unnoticed. Both tests should also confirm that the view lists the expected findings by message: M1 for the file selection, and M1 and M2 for the folder selection. The check has to tolerate the view filling in asynchronously.

Today the file and folder selection tests select a resource and call assertMarkers with an expected string of file, line, column, offset and message. That only tells me the backend produced markers. Nothing looks at the findings view, which is the thing users actually see. The view is available to the tests as `view`, and its selection provider is probably the TreeViewer that backs the list. So I can take the SWT Tree from it and read the top-level TreeItem texts.

The view probably fills in after the markers arrive, maybe on a UI job. Reading the tree once right after selection would be flaky. I'll reuse the existing waitFor with a Check that compares the listed messages to the expected string, then assert that the same Check holds. That way a timeout fails with a clear message instead of passing silently. For the failure message I'll use Arrays.toString of the items, so a failure shows what the tree held.

The order of findings in the tree is not something these tests care about, so I sort the item texts before joining them with commas. That gives "M1" for the file case and "M1,M2" for the folder case. It also matches the comma-separated style of the marker assertions.

I read only the top-level items. If the view ever groups findings under parent nodes, this helper would need revisiting. The helper is static and throws Exception, as waitFor probably requires. I need new imports for assertTrue, Arrays, Collectors, TreeViewer, Tree and TreeItem. No production code changes.